Ranged reads of a file through the GET adapter accept an offset and length whose combined range runs past the end of the file, as long as each value alone is no larger than the file size. Such requests should be rejected, so callers get a clear "Illegal offset or length" answer instead of an out-of-bounds read.

Both request paths in GetAdapter read `offset` and `length` from the request, with length defaulting to 0, and compare each against `path.getSize()` on its own. A request with offset near the end and a length close to the file size passes both checks even though the range it describes ends well beyond the file. The first path should then send 503 with "Illegal offset or length", and the second should return early. Right now neither happens, and the read goes ahead with a bad range.

The fix is to test the end of the range, `offset + length > fileSize`. I keep the `offset > fileSize` test alongside it because it still catches an offset past the end when length is negative. Requests that end exactly at the file size stay allowed, since the comparison is strict. Negative values and overflow of the sum probably need a separate look. Tests should cover a range ending exactly at the file size (accepted), one byte past it (rejected), and each value within bounds while their sum is not (rejected).